BindingActivity and the other business screens don't use the module's generated resources. They get strings and layouts through the app.config.ResourceIds indirection, and the binding classes use BR2 and ScanManager. This duplicates what the com.jalberen.business R and BR classes already provide, and it can fall out of step with them. Every resource reference should resolve through the module's own R and BR.

BindingActivity imports app.config.ResourceIds. It pulls the toast texts please_input_terminal_sn and please_input_qr_code_sn from ResourceIds.StringRes, and the activity_binding layout from ResourceIds.LayoutIds. The names are the same as the real resource names, so this wrapper adds nothing. It is probably a leftover holder class that has to be kept in line with the module's resources by hand. I'll import com.jalberen.business.R and use R.string and R.layout directly. I won't keep the wrapper or add a static import alias, because the goal is one source of truth.

This has to happen across the module at the same time, or leftover references to the old holders will break the build once they go away. OpenMicroMerchantActivity uses LayoutIds, StringRes and ColorRes. OpenTheProductActivityBindingImpl uses ResourceIds.id and BR2. ActivityBindingBindingImpl uses ScanManager.id and BR2. Those move to R.id and BR too. The view-slot indices and the BR.mode and BR.bindType checks must stay exactly as they are, so the binding constructors still read the same views. A build check should confirm that nothing still imports app.config.ResourceIds, BR2 or ScanManager. A quick run should show the binding screen inflating, and the empty-SN toasts showing the same text as before.